The preference fragments bring in resource classes through type aliases such as PrefResources, IntIds, AdsStringIds and StringIds. Each file uses its own mix, which makes the code harder to read and search. Resource references should use the standard R.xml, R.bool and R.string form everywhere.

In MarkerPrefsFragment the XML screen is loaded through an alias: com.miberen.mapapp.R.xml is imported as PrefResources, and onCreatePreferences calls addPreferencesFromResource(PrefResources.markerPrefs). The sibling fragments do the same thing, sometimes next to other aliases such as IntIds for R.bool and AdsStringIds or StringIds for R.string. Those last two both point at R.string under different names. Anyone reading a fragment has to resolve the alias before they know what kind of resource it names, and a search for R.xml.markerPrefs finds nothing.

My plan is to import com.miberen.mapapp.R directly and refer to R.xml.markerPrefs by its qualified form. I prefer this over picking one shared alias set, because the qualified form is self-describing and is what most Android code uses. The behaviour stays the same: the same resource IDs are passed. The same edit applies to LocationProviderPrefsFragment, AppearancePrefsFragment, MainPrefsFragment and DataProtectionPrefsFragment. In MainPrefsFragment the IntIds alias still sits next to the new R import. In DataProtectionPrefsFragment the MessageResourceIds plurals alias is still imported. Both need a look afterwards to confirm they still resolve. A compile check is enough to confirm the change, because no runtime behaviour moves.